The app bar components no longer build. The shared UI components used by the floating bar have been renamed to PascalCase, the usual Kotlin convention for composables. These are the refresh button, the top button and the rounded floating image-text button. The badge count on an app bar item is now exposed under a different property name, and the recent-job id lookup has become a property. This file still refers to the old names, so it fails to compile. The floating bar and navigation bar should build again and behave exactly as before, using the components and fields under their current names.

FloatingBar imports refreshButton, topButton and roundedFloatingImageTextButton from the components package and calls them under those names. NavigationBar passes item.badgeCount into each badge cell. The components have moved to PascalCase names: RefreshButton, TopButton and RoundedFloatingImageTextButton. The app bar item's count field is now count. Because of this, the old imports and the property access no longer resolve. The cause is purely naming. Nothing about the logic has to change.

The fix is to update the three imports and their call sites, and to read item.count where badgeCount was read. I considered keeping lowercase aliases in the components file so this file could stay as it is. I'd rather not, because that leaves two names for every composable and works against the convention the rename is meant to establish. The gating conditions have to stay exactly as they are. The refresh button shows only when sign isn't "B" and the drawer is open. The map button shows only for code "LOCAL" or "JOBKIND". The top button follows isSearchOpen. The modifiers, alignments and click lambdas should also stay untouched.

Alongside this, the view model's RECENT_JOBS branch needs to read recentJobDelegate.recentJobIds in place of the getter call. It keeps the empty-string fallback, so the URL still ends with "?adid=" when there are no ids. I still need to search the rest of the project for any other callers of the lowercase component names or of badgeCount. A test, or at least a compose preview check, should pin down the visibility rules above. It should also check that the badge shows the item's count, and that the recent-jobs URL is built with an empty adid when no ids exist.